The Thrift field descriptor class is still referenced under the opaque name org.a.a.b.c, with members b and c. This makes the read path for logout arguments hard to follow. It should use the standard org.apache.thrift.protocol.TField type, with readable type and id members, so it matches the other generated request classes.

The standard scheme's read loop for logoutArgs calls protocol.g() to get the next field header. It stops when field.b is 0 and switches on field.c. For id 1 it expects field.b to be 12, a struct, and reads a SessionToken. Otherwise it skips the field with org.a.a.b.i.a. The names b and c hide that these are the field's type and id. The descriptor constants across the request and args classes, including LogoutArgs.SESSION_TOKEN_FIELD_DESC, are moving to org.apache.thrift.protocol.TField. This reader has to move with them, or it refers to a type the rest of the code no longer uses. I keep the logic exactly as it is and only change the field type to TField and the accesses to type and id.

The skip helper, org.a.a.b.i, and the protocol methods e and g stay as they are. Renaming them would need a broader sweep. I still need to check that protocol.g() really returns the TField type once it is swapped in. The other schemes that read field.b or field.c also need the same update. A round-trip test should write a LogoutArgs holding a SessionToken and read it back. A second test should check that an unknown field id, or field 1 with a type other than struct, is skipped without setting sessionToken.